The four master-data tests for warehouses, suppliers, brands and clients each repeat the same opening steps by hand: log in, tap the Me tab, sometimes go into 设置, tap the item, and open the list. Each then reopens the list in edit mode (type 2) with an Intent built from whichever activity it kept around for that purpose. The tests are long, repetitive and noisy, which hides what each one is really checking. I want these journeys expressed once and shared across the tests, with each test behaving exactly as it does now.

Today each of the four tests in MasterDataJobsTest opens its list in its own way. warehouseIsAddedEditedAndDeleted and brandIsAddedWithALogoAndEdited log in as brand01, tap R.id.taiMine, click "设置", open SettingActivity, and click ediStorage or ediBrand there. supplierIsAddedEditedAndDeleted (store01) and the client test (brand01) click ediSupplier or ediClient straight on MainActivity after the Me tab. Later each test rebuilds the list with start(..., new Intent(settings or main, X.class).putExtra("type", 2)) so it can check what was saved. The only reason main or settings stays in a local variable is to serve as the Intent's context.

What these have in common is "log in, reach the item from the Me tab, open the list," and the only difference is whether the item sits on the tab or one level down in settings. I could write two helpers, one direct and one through settings, and have each test pick the right one. But then every test would have to know where its item lives. I would rather have a single helper, fromMine(account, item, list), that looks for the item on MainActivity after the tab is tapped. If main.findViewById(item) returns null, it clicks "设置", opens SettingActivity, and clicks the item there. The test names the item and the list, and the helper finds the path. The same steps still run in the same order for each of the four cases.

The edge case to think about is that findViewById returning null means the view is not in the hierarchy at all. If a settings-only item were present on the Me tab but hidden, the helper would click the hidden view instead of going into settings, and the following open(list) would then fail. That failure is loud, not a silent misroute, which is acceptable. If an item is missing from both screens, click receives null and the test fails, which is also the right outcome. I should check that storage and brand really are absent from the Me tab's hierarchy for brand01 and that client and supplier really are present. Otherwise the route would change quietly.

For reopening, the Intent only needs a context to resolve the component. Using RuntimeEnvironment.getApplication() lets reopen(list) take only the class, so the tests no longer need to keep main or settings around. The type 2 extra stays the same because that is how the Me tab opens these lists for editing. I should check that start() does not depend on the Intent's context being an Activity, for example for flags or result handling. It probably only uses the component and extras.

Everything else stays the same: the seeds in the client test, every assertion, the tapRow and find calls, and the toasts. After the change, the local variables main and settings are gone from the tests. I need to make sure the imports cover Activity and RuntimeEnvironment. MainActivity and SettingActivity are still used inside the helper, so their imports stay.

No new assertion is needed, because this is a refactor of the tests themselves. The check is that all four tests still pass unchanged. Each one exercises one branch of the helper: warehouse and brand go through settings, and supplier and client go straight from the tab. Each one also uses reopen to confirm that what was saved shows up when the list is opened in edit mode, so the helpers are fully covered by their callers.